Several screens, including the shop order detail page, wrap every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `.text()`, `.visible()` or `.clicked()`. Each file imports `AQuery` only for these casts. This clutters the view-binding code and ties each activity to that concrete class. I'd like these calls written as plain chains on `aq`. Every screen should still show the same fields, visibility and click handling as it does now.

In `handleMessage`, case 0 fills the order detail views: name, tel, address, enable, shop name, remark, `tv33` with "¥" plus the money, doc number and creation time. Each lookup is cast to `AQuery` before the chained call, and `tv_tel` casts the result of `find(...).visible()` before `.text()`. The `com.androidquery.AQuery` import exists only for these casts. The casts are probably redundant because `find` and `visible` appear to return the chainable query type already. I still need to confirm how `aq` is declared in `BaseActivity2` and `BaseFragmentActivity`. If either declares `aq` with a different type, dropping the casts would fail to compile.

I'm dropping the casts at each call site instead of adding a small helper like `setText(id, value)`. The chained style is already the local idiom, and a helper would mean more churn for no gain. The same cleanup applies to QuickPickupActivity, ShopInfoActivity, ShopDetailActivity and ProvinceGoodsListActivity. I'll search the project for any remaining `(AQuery)` casts. Before removing the import from each file, I also need to check that nothing else in that file uses `AQuery`. The main thing to pin down is that the build compiles, including the `visible().text(...)` chain. A test should confirm that case 0 still sets each text field from `order`, makes `tv_tel` visible and prefixes the money with "¥". The status image logic that follows should be untouched.